The "sign in" link on the ViewPager intro screen still launches the old standalone LoginScreen activity with a "social" extra. Login now belongs in the main program flow, so this link should lead to that program's login screen. Other entry points are moving there too.

Right now the tvsignin click handler builds an Intent to LoginScreen, puts the extra "social" with value 1, starts it, and then calls finish(). Login is becoming a destination hosted by MainActivity (R.id.loginFragment), and CreatePassword and the adapters are moving the same way through UtilDeclarartions.openProgramScreen. Keeping a direct LoginScreen launch here would leave the intro screen as the one path still on the old activity. I'll call openProgramScreen with the application context, R.id.loginFragment and a null bundle, then finish() as before.

I'm dropping the "social" extra. Whether the login destination needs anything like it still needs a look. Because the call passes the application context and not the activity, openProgramScreen probably has to set FLAG_ACTIVITY_NEW_TASK itself. With the Intent gone, I'll remove its import, and I'll switch ViewPager to the androidx package in the same pass. A test should check that tapping sign in lands on MainActivity showing the login destination and that this screen finishes.